PayPopup gets its show and dismiss animations from a helper class, PopupAnimators, that is being renamed in the compress package. Other popups are moving to renamed helpers at the same time. PayPopup must follow the new name so the project still builds and the payment popup keeps animating as it does now.

PayPopup overrides the two BasePopupWindow animator hooks, OooooOO and OoooooO. The names are unclear, but they probably supply the show and dismiss animators. Each one passes popupView to a static factory on PopupAnimators, either createShowAnimator or createDismissAnimator. The helper now lives under the name PopupAnimatorHelper, so both the import and the two call sites have to point to it. The method names and the popupView argument stay the same. ShareWaySelecPopup is getting the same kind of update, from AnimatorHelper to AnimHelper.

I am only swapping the class reference. I am not inlining the animators into the popup or sharing a helper with the other popups, because I want the behaviour to stay the same. Before building, I still need to confirm that PopupAnimatorHelper exposes both static methods with a View parameter, and that nothing else still imports PopupAnimators. A check should show that the pay popup still animates when it opens and closes.